In the result handler for the image picker in MyFragment, the local variables have unclear, inconsistent names. Some are abbreviated and snake_case, such as proj, actualimagecursor, actual_image_column_index and img_path, and stray spaces sit before the dots. This makes the path-resolution code harder to read and maintain. I want idiomatic camelCase names and clean formatting, with behaviour unchanged.

When request code 1000 returns with non-null data, onActivityResult takes the Uri and queries the content resolver with a one-column projection of MediaStore.Images.Media.DATA. It moves the cursor to the first row, reads the file path from that column and closes the cursor. It then recycles any existing photoBitmap and decodes a new one through BitmapUtils.compressBmpFromBmp. The logic is fine, but the locals are hard to read. Names like actualimagecursor and actual_image_column_index break Java naming conventions, and the spaces in "actualimagecursor .moveToFirst()" look like typos.

I plan a pure rename: projection, cursor, columnIndex and imagePath. I also tighten the call spacing. The query, moveToFirst, getString and close calls stay exactly as they are, so the behaviour does not change. The only other use of the path is the compressBmpFromBmp argument, which has to take the new name imagePath. The cursor names are all local to this block, so nothing else in the file is affected. A null cursor or an empty result set is handled exactly as before. Hardening that code is a separate change, so I leave it alone. A manual check that picking an image still loads and uploads it is enough.